Many screens import `app.resources24.AttributeIds` under the alias `ColorRes`. The name suggests color resources when the values are theme attribute IDs, and it invites confusion with real color IDs. Please reference the class by its real name everywhere so readers know they are passing an attribute.

In this activity, `initViews` passes `ColorRes.uikitBackground` twice to `window.applyThemeBarAttributes`, and `ColorRes` is only an import alias for `AttributeIds`. The same file also imports `ThemeColorIds as ColorIds`, so two color-sounding aliases sit next to each other while only one of them holds colors. That is the confusion to remove. The same alias pattern repeats in many fragments and in `DsChip`, and in `DsChip` the value goes through `ColorResolver.resolveColor`.

I will drop the alias and import `AttributeIds` directly. The call sites then read `AttributeIds.uikitBackground`. I won't rename it to something like `AttrIds`, because a new alias just moves the problem. The behavior is unchanged because the same constant is used. Nothing else in this file uses `ColorRes` as far as I can tell, but every file that uses the alias has to change together, and a project-wide search for `as ColorRes` should come back empty. A successful compile is the real check, and no behavioral test is needed.